The generic two-button confirmation dialog is called `ConfirmDialog2`, while the plain `ConfirmDialog` name belongs to a dialog that deals with sharing (its listener has an `onShared` callback). This is misleading. Anyone looking for "the confirm dialog" picks the wrong one, and the "2" suffix suggests an obsolete copy. The wanted outcome is that the general confirmation dialog is named `ConfirmDialog`, and the sharing dialog gets a name that matches its purpose. All screens, including settings, should keep behaving exactly as before.

The settings screen builds `ConfirmDialog2` twice, for cancelling the account and for logging out. Each call passes a message, a subtitle, a note and a `ConfirmDialog2.ConfirmDialogListener`, and only choice 1 runs the action. The same class is used for deleting downloaded chapters, clearing search history, download confirmation, clearing reading history, bookshelf deletion and the bind-phone prompt in the reader. Meanwhile `ReadActivity` implements `ConfirmDialog.ConfirmListener` for sharing. So the short name points at the sharing dialog, and the general-purpose one carries the odd suffix.

I'm doing a straight rename rather than adding a typealias or leaving both names in place. Two names for the same dialog would keep the confusion alive. The short name first has to be freed: the sharing dialog probably moves to `ShareDialog`, and `ReadActivityCallback` implements `ShareDialog.ConfirmListener` instead. Only then can the confirm dialog take `ConfirmDialog`. In this file, that means switching the import, both constructor calls and both nested listener references.

Nothing about arguments or option numbering changes. That matters because call sites differ: the chapter-delete and download screens act on 2, while settings, search, history and bookshelf act on 1. `SearchActivity` passes arguments by position, so the constructor's parameter order has to stay identical. I still need to check the remaining files that aren't part of this pass for leftover `ConfirmDialog2` references or old uses of the sharing listener. A test should confirm that the logout and cancel-account dialogs still show the same strings, and that only option 1 triggers the action.